In the LaunchUI network-error path of StoveEventPopup, the local variable that holds the loader's extra info has a name that does not say what it holds. It should be renamed to match what it contains, so readers are not misled about its purpose. Behavior must not change.

When the popup loader fails, the code reads stoveEventPopupLoader.getExtraInfo() into a local named vguard_proc_msg. It then branches on StoveUtils.isNull. With no value, it shows a dev toast and sends a LaunchUIModel that carries "Network Error" and no extra info. With a value, it adds the text in parentheses to the toast and passes it as the extra LaunchUIModel argument. The comment just above already calls this "extra info from the loader", but the variable name points at something narrower and unclear. Its snake_case also clashes with the camelCase names around it.

I'll rename it to extraInfo so it matches the getter and the comment. The null check, the toast text, the message string and both notifyLaunchUI calls stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test should still confirm two things: with a null extra info, the plain "Network Error" model goes out, and with a non-null value, that value reaches both the toast and the model.